The fellow-traveller document model no longer exposes its fields as plain properties; they are read and written only through getter and setter methods, and the invite model is reached the same way. The shared add/update fellow-traveller presenter still uses property syntax throughout, so it no longer matches the model. The presenters need to work against the accessor API with no change in behaviour. Document type, number, issue country, citizenship and expiry must be stored, shown and validated exactly as before, including the unlimited-expiry handling for birth certificates and Russian passports.

Today the base presenter reads and writes `FellowTravellerDocument` fields with property syntax: `it.type`, `document.issueCountry`, `documents[index]?.expiry = ...`, `?.number = ...`. That covers the used-document-types list, the expiry getter, the selected country and type lookups, the Russian-passport check, the setters for country, expiry, number and passport type, the unlimited-expiry toggle, and the four validators. Once the model exposes only `getX()`/`setX(...)` methods, each of those call sites has to be rewritten.

There are other options, such as adding Kotlin extension properties on the model or keeping a wrapper, so call sites could stay as they are. I prefer to call the accessors directly. An extra layer would hide what the model actually offers, and the sibling presenters and the invite filter helper are being moved to the same call style. Keeping every caller on one convention is simpler than maintaining a property facade next to the methods.

The logic itself stays the same, so the work is a careful one-to-one translation. `setCountryIssue` must still write the country code into both issue country and citizenship. `setPassportType` must still set the type first. It then writes `UNLIMITED_EXPIRY` for "BC" and clears the expiry for "FP", and only after that pushes `getExpiry()` to the view when `isRussianPassport` returns false. The order matters because the comment relies on the expiry being assigned before it is shown. Clearing only the sentinel in the expiry-reset path stays keyed on `getExpiry() == UNLIMITED_EXPIRY`.

`setExpiry` needs care. The value formatted with `sdfYearMonthDate` has to reach the setter as its argument, and the formatting call cannot be left hanging as a separate expression.

Nullability deserves attention. `documents[index]` is still accessed with `?.`, so every getter result stays nullable and the existing `isFilled()` checks still apply. `getIssueCountry().equals(RU_CODE, true)` and `getType().equals("P", true)` on a nullable receiver behave as the property forms did. One spot in the update presenter passes `getNumber()` to `checkDocumentNumber` after an `isNullOrEmpty` check. A function call result does not smart-cast the way a stable property might, so that parameter's type probably needs a look. The add presenter's `documents.first()` and `firstOrNull()` paths keep their existing empty-list behaviour.

Beyond this file, `UpdateFellowTravelerPresenterImpl` copies each document field by field into a new list and prefills the views. `AddFellowTravelersPresenterImpl` prefills from the first document and writes the scanned document data. `filterByType` compares invite type and status. All of them move to the accessors too. Anything else that touches these models, such as adapters, mappers or repository code, probably needs the same sweep, and I will search the project for remaining property-style access.

Tests should pin down behaviour rather than syntax:
- For "BC", `setPassportType` stores `UNLIMITED_EXPIRY`. For "FP" it clears the expiry.
- A Russian "P" document makes `isRussianPassport` return true and locks the expiry buttons.
- `setCountryIssue` fills both issue country and citizenship.
- `setExpiry` stores the date in year-month-day form, and `getExpiry` parses it back.
- Each validator reports missing type, number, issue country or expiry.
- The update presenter's copy preserves every field.